Many entity classes each define their own identical copies of small alias methods: extraField, appendOption, addCustomField, load, getById and others. All of them just forward to a QuickBooksEntity helper. Every copy has to be kept in sync by hand. I want each alias to live in one place and be inherited, with every existing caller behaving exactly as before.

In EmployeeRecord, extraField and appendOption both return config(setting), addCustomField calls setCustomField, and load calls loadResult. PurchaseTransaction, SalesTransaction, CustomerRecord, VendorRecord, JournalEntry and others have the same bodies, sometimes with names such as finishRequest, getById, syncCustomFields, toRequestString and addOption. Since every body only calls an inherited QuickBooksEntity method, the aliases belong in QuickBooksEntity itself as public methods. I'm not adding a shared interface or intermediate class, because no subclass varies the behaviour.

EmployeeRecord then keeps only the members that are really its own, such as finalizeRequest calling add(), which is not send(). Subclass-specific names like retrieve and setXml stay where they are.

Edge cases: any subclass that defines one of these names with a different return type or body would clash or silently override. I still need to check the files not covered here. CreditMemo inherits from SalesTransaction, so its copies go too. A test should call each alias on EmployeeRecord and another subclass and check that it gives the same result as the underlying helper.